In our business objects, changing a field through its setter after a UI binding or listener has attached to that field's observable property does not notify anyone. The stored value changes, but bound controls keep showing the old value and listeners never fire. Setters on every domain object, including oprnum, resource, resourcetoreplace and stext here, should reliably tell observers about each new value.

Each setter writes the new value into the field's wrapper with putValue, then, if the property has been created, calls set on it with this.oprnum, this.resource and so on. That argument is the same wrapper instance the property already holds, so it probably sees no change and skips notification. The setters are designed never to create the property, so only already-attached observers are affected, which is exactly the case that matters. The same pattern exists in the other domain classes: SoLiPrdForSoPrdDocStat, ClCalSchmVar, the roudoc* class and probably more. All of them need the same treatment.

The least invasive fix is to set the property to null and then back to the wrapper. That forces a real change each time without changing the wrapper model, the getters, or the lazy-creation rule. Creating a fresh wrapper per set would break code that holds the wrapper, and firing events by hand depends on the property type offering a way to do it, which still needs a look. The tradeoff is that listeners now briefly see null, and a no-op set still fires. Listeners and bindings that dereference the value should probably be checked to make sure they tolerate null. A test should attach a listener, call a setter with a new value, and assert that the listener fired and that the final property value holds the new content.